Robolectric tests that go through login or any screen that sends a session map, such as the training list or home, don't behave like a real device. Under Robolectric the device has no ANDROID_ID, and CommonMethods.getImeiNumber reads that value. The test rule that starts the CRM stub should give tests a device identifier the way a phone would.

CrmRule's before() starts CrmStub on a free port with the seed file and points MAIN_BASE_URL at the stub's base URL. Nothing else about the environment is set up. The activities build their request maps with DEVICE_IMEI taken from CommonMethods.getImeiNumber(this), and the comment I'm adding records that this relies on ANDROID_ID. Robolectric's Settings.Secure has no ANDROID_ID, so the value the app sends probably comes out null or empty. That is probably not what the stub or the app's own checks expect.

The fix that fits best is to put a fixed ANDROID_ID, "test-device", into Settings.Secure through the app's contentResolver in the same before() hook. That keeps production code untouched. The other route would be a test-only branch in getImeiNumber, but that changes real code just to suit the test environment. Since the rule already owns the per-test setup, every test that uses it picks up the value. A test should check that a login made through the rule sends a non-empty device IMEI.